Packages are being reorganized, and the chatbot settings view model still refers to the events initializer singleton through its old package and name. It should use that singleton from its new place so the module builds, with the lazily created event state unchanged.

Today the ChatbotSettingsViewModel constructor builds three LazyHolder fields. settingsState wraps a ViewModelTask bound to this view model, and linkState wraps ViewModelTask(this, 12). eventState wraps the shared singleton ChatbotEventsInitializer.INSTANCE imported from chatbotui. That singleton now lives in chatbot.ui as ViewModelStoreCreator. Part of the same sweep, ChannelSource moves from channel to flows, so the build breaks wherever the old references remain. I could keep a forwarding class under the old name, but that leaves two names for one object. Pointing the import and the INSTANCE reference at the new location is the smaller fix, and the other two holders stay as they are.

I still need to confirm that the relocated singleton's type is accepted by the LazyHolder constructor exactly as the old one was. If it isn't, this one-line swap won't compile. Any other files that import chatbotui.ChatbotEventsInitializer or channel.ChannelSource need the same update, so a project-wide search is worth doing. A test should build the view model and resolve eventState, checking that it still produces the event value it did before the move. That shows the rename changed no behaviour.